The Aadhaar form code uses opaque throwaway names. The intent that launches the save-and-share screen is called `i2`, and similar placeholder names turn up in neighbouring screens and helpers. This makes the submit logic harder to read and review. Readable, descriptive names are wanted, and the behaviour, including the extras passed to the next screen, must stay the same.

In the submit handler of `AadharMainSideActivity`, once the address check passes, I build an Intent for `SaveAndShareActivity` named `i2`. I put the name, date of birth, the ID split into three four-digit blocks, the gender, the address and a `type` of "aadhar" on it, then start it. The name `i2` tells a reader nothing. It was probably copied from a shape where an `i` already existed, as in `AadharCardBack`, where `i` holds the ID string. I will rename it to `intent`, since only one intent exists in this scope.

This is a pure rename. Every extra key and value, the substring formatting of `newid`, and the `startActivity` call stay exactly as they are. No test should change. An existing check on the intent extras, if there is one, should still pass untouched. I am applying the same cleanup elsewhere: `i`/`i2` in `AadharCardBack`, the `mainActivity` parameter in `GridAdapter`, and redundant casts in `SaveAndShareActivity`.